Our account jobs test covers jobs 37, 40 and 41 through their view models, but job 39, turning off two-step verification, has no coverage. The expected behaviour is that when a user disables it and the server says a fresh sign-in is needed, the app asks the user to sign in again once, then retries and finishes by leaving the security screen. Nothing checks this today, so a broken re-authentication step could ship unnoticed. Please add coverage for this flow alongside the other jobs, using fakes as the other tests do, and update the class description to list job 39.

The test class drives account jobs through their view models, with fakes standing in for the repositories they call, and runs the main looper with `idle()` after each action. Its description lists jobs 37, 40 and 41. Job 39 lives in `SecurityViewModel`, whose `disableMFA(context, navController)` goes through `UserDetailsRepository` and the session manager, an `Auth0Client`. Nothing here exercises that path, so I am adding a test in the same style and updating the description to include 39.

The behaviour I want to pin is the step-up. The fake repository's `getMfaSettings` returns answers from a queue. The first is `UpdateMFA(false, true, null)`, which I take to mean the change did not go through and a new sign-in is needed. The second is `UpdateMFA(true, false, null)`, meaning success. I am using a queue rather than one fixed reply so the test proves the view model asks a second time after re-authenticating. A single reply could not tell a retry from a first call that happened to succeed. Checking that the queue ends up empty shows both answers were used.

I am giving the view model a fake `Auth0Client` so no real sign-in screen opens. Its `authenticate` counts calls and reports success straight back through the callback, passing the request code through. The other members return simple values, because this flow should not reach them. The context is the Robolectric application, and the `NavController` is built from it. The view model also takes `authRepository`, `analytics` and `tracker`, and `getUserDetails` returns `session`. I am probably reusing these from the class's existing setup, but that still needs a check.

The assertions cover four things. Sign-in must happen exactly once, so a loop or a skipped step-up fails. The queue must be drained. The first state event must be `SecurityEvent.Reset`. The last must be a `SecurityEvent.ForcePopBackstack`, which shows the screen is closed at the end. I collect the events by subscribing to `viewModel.state` before calling `disableMFA`, so the opening event is recorded too.